Pot medals ignore their thresholds. Any pot won, however small, counts as meeting every pot medal's limit, so the games tab in the achievement gallery shows "Huge pot" for a pot won at the smallest blinds. Each pot medal should be awarded only when its own limit is met.

When the medal XML is parsed, every medal's mdlimit1 is set to 0 instead of being read from the mdlimit1 attribute. Any limit check on a pot therefore passes for every pot medal, and the gallery ends up showing the biggest one. MedalItem has a separate problem: TYPE_ONLY_ONE and TYPE_RECORD are both 1, so the two kinds cannot be told apart. I will read mdlimit1 from the attribute the same way mdcount and mdlevel are read, and give TYPE_ONLY_ONE its own value, 2. Hardcoding limits in code would be the wrong fix. The data already carries them.

Parsing with Integer.valueOf will throw if a medal entry has no mdlimit1 attribute, so I need to check that every entry in the medal data defines it. The test should pin the result down: a pot at the smallest blinds gives a single medal on chengjiu_tab2, and that medal is "Good pot", not "Huge pot".